Screens that open PLContainerActivity or dispatch on a fragment id pass bare integers such as 21, 26, 27 and 38 as FRAGMENT_ID. The news-and-gallery screens and PLMatchActivity's dispatcher are examples. Nobody can tell which screen a number means without tracing the receiver, and a typo silently opens the wrong screen. I want every fragment id referenced by a shared, descriptive name so launching code and dispatching code agree and read clearly.

In PLNewsAndGalleryFragment, three navigation helpers build an Intent for PLContainerActivity. Each sets FRAGMENT_ID to a raw literal: 38 for the fantasy item path, 21 for news details and 26 for gallery details. The same 21 recurs in the club profile, match result, player profile, fantasy details and news details fragments, and 26 in the club profile, match result and player profile fragments. News details also uses 27 for media preview. PLMatchActivity's addFragment switches on 1 through 15, skipping 6. The root problem is that the sender and the receiver share these numbers only by coincidence. I plan to give each id a named constant in PLConstants, which lives in the app package, and reference it everywhere.

A named constant is better than an enum or sealed class here because the value still travels through an Intent extra as an Int, and the when branches in the activity match on Int values. So these should be const vals with exactly the same numeric values. That way nothing changes at runtime, including ids that arrive from elsewhere. In this file the other extras, such as NEWS, GALLERY, FANTASY_DATA and FANTASY_URL, stay as they are. Files that don't yet import PLConstants need the import added. PLContainerActivity's own dispatch probably has to switch to the same names, and I still need to check it. A test should assert that each constant keeps its old value (21, 26, 27, 38 and the others) and that each launched intent carries the expected id.